The device-info helpers and request config carry confusing names. The MAC lookup is called `getMacAddress2` although no other version sits beside it. Local variables in `getImei` use odd casing and prefixes. The config field holding the distribution channel is named `dataDir`. These names should say what they mean, so callers are not misled.

In `DeviceInfo`, `getImei` keeps the telephony service in a capitalised local, `TelephonyMgr`, and the device id in `szImei`. Neither fits Java conventions. I'll rename them to `telephonyManager` and `imei`. The behaviour stays as it is: it returns the lower-cased id, falls back to "123456789012345" when the id is empty, and prints the stack trace on an exception. The MAC method carries a "2" suffix, which suggests an alternate version. I'll rename it to `getMacAddress`, but I still need to check the class for an existing method of that name so the rename doesn't collide.

Renaming means updating callers. `SignedRequest` calls the MAC method when it builds the "mac" field. While I'm there, `AppConfig.dataDir` is really the value sent as "dianjin_channel", so it becomes `channel`, and the comment changes with it. Its other assignments probably need the same rename. A quick test should pin down that the signed request JSON still carries the same keys and values.